The ad edit screen, which loads an existing item and lets the user change photos, attributes and description, is written against helper classes and methods with unclear short names instead of the standard AndroidX, Gson and RecyclerView APIs. Nobody can tell what these calls do without digging. The same kind of code appears in the sibling edit and filter screens. I want the screen to use the public, documented APIs so it can be read, built against current libraries and maintained. Behaviour must stay the same: JSON parsing, colours, drawables, fonts, toolbar layout, photo drag-and-drop and closing the ad list after an update.

Right now the fragment gets its work done through calls whose meaning I have to work out from how they are used. A new `n_2()` with `.g(obj)` and `.d(string, type)` sits next to a `TypeToken`, so it is a JSON serializer with toJson/fromJson. `b_2.a(ctx, colorRes)` feeds `setColorFilter`, so it resolves a colour. `a_2.b(ctx, drawableRes)` returns a `Drawable`. `p_2.a(ctx, fontRes)` returns a `Typeface`. `b1_2.o(view, true)` is applied to a description title, so it marks an accessibility heading. `g.e_2(activity).t(cls)` hands back the shared `ItemViewModel`. `i3_2` is a toolbar layout params type with a gravity field `a`. `recyclerPhotoEdit.J(pos)` looks up a view holder by adapter position. The sibling AUTO edit fragment and the AUTO filter helper are being moved to the same public names, so this screen should match them.

I map each call to its documented counterpart. JSON goes through `Gson.toJson`/`fromJson`. Colours use `ContextCompat.getColor` and drawables use `ContextCompat.getDrawable`. The font uses `ResourcesCompat.getFont`. The heading uses `ViewCompat.setAccessibilityHeading`. The view model comes from `androidx.lifecycle.ViewModelProvider(...).get`. The layout params become `Toolbar.LayoutParams` with `.gravity = Gravity.LEFT`. The holder lookup is `findViewHolderForAdapterPosition`. I don't want a local wrapper layer. The other screens call the library directly, and another indirection would just bring back the same readability problem.

The fragment-removal block needs the most care. It builds a `BackStackRecord` on the support fragment manager, calls `l(fragment)` and `i()`, then `U()` on the manager. Going by usage, this is remove, commit, then pop. I'll write it as `beginTransaction()`, `remove`, `commit`, `popBackStack()`, in both the success path and the failure path where it appears. Both `commit` and `popBackStack` are asynchronous. If the original `i()` committed while allowing state loss, or `U()` executed pending work immediately, ordering or a state-loss crash could differ after `onSaveInstanceState`. That still needs checking against the library version. The loop also keeps iterating `getFragments()` while transactions are queued. That is fine because the loop walks the list `getFragments()` returned before it started, which is a copy, so the removals do not change it whether they run deferred or immediately.

Some smaller details come along with this. `onScrollTouch`, `onKeyboardScrollChanged`, `onKeyboardLayoutListener` and `onPhotosChanged` drop `private` and become package-private. That lets tests in the same package exercise the keyboard-height and photo-grid logic directly. The imports get tidier but not perfectly: `Toolbar` and `ContextCompat` each end up imported twice. Java accepts duplicate single-type imports, so this compiles, but a later cleanup could drop the extras. The bare `new Gson().toJson(itemCreate)` calls with no result are kept as they are. They have no effect besides the serialization work, and removing them isn't part of this task.

I also need to check the edge cases. The null check on `addItemImage` before `setColorFilter` still matters, because `ContextCompat.getDrawable` can return null. The `Objects.requireNonNull` guards on view holders still apply, because `findViewHolderForAdapterPosition` returns null for positions that aren't laid out. The JSON round trip from `pojoItemCreateV2.AstValue` to `pojoItemUpdateV2.AstValue` has to keep depending on matching field names, just as it does with the current serializer.

A test should pin down a few things. Serializing a list of create-side `AstValue`s and parsing it into update-side ones keeps the values. The item parsed from the argument JSON is non-null and has the expected fields. After a successful or failed update, no `AllMyAddFavoriteAdditional_FragmentNew` remains in the fragment manager. The drag idle state restores the `middle_grey` filter on "empty" tags and `color_trans` on "noempty" tags. A Robolectric test around `onKeyboardLayoutListener` could also confirm the spacer logic is unchanged.